The engine base class, like the code around it, raises errors through several separate fault types: StatusFault, SystemFault, and elsewhere TableFault and BufferFault. It also refers to parameter and spec types that other code no longer uses. Callers have to catch a different failure type depending on which call they make. We want one status-carrying exception used everywhere, with the same status codes as today, so callers handle failures in one uniform way.

At the moment EngineBase mixes two failure paths. failStatic always throws StatusFault with 0x6A81. processBlocks rejects any len below 5 or above 16 by signalling SystemFault with reason 1, and only after that does it hand off to CipherOps.processEngineBlocks. finish declares SystemFault. Its signatures also take EngineParameters and EngineSpec, while code alongside it, such as ByteFactory, is moving to ApduBuffer and AppletId, and a new card-manager interface returns EngineBase from getAppletState. So this class needs to line up with StatusException.throwWithStatus and those types. I won't keep separate fault classes that each wrap a status; that split is exactly why callers must handle several types.

The numeric codes have to stay as they are: 0x6A81 for failStatic and 1 for a bad length. The 5..16 bound stays inclusive and is still checked before any processing. Subclasses that override setParameters or createHandler have to change their signatures too, and I still need to check them, along with every caller that catches the old fault types. Tests should check that failStatic throws StatusException with 0x6A81 for any arguments. They should also check that processBlocks throws with status 1 at len 4 and 17, and that it reaches CipherOps at 5 and 16.